The audio book play activity refers to an unclear annotation and to DensityUtils and StatusBarUtils through packages the rest of the app no longer uses. It should build against the same shared helpers and standard annotations as the other activities, with unchanged behaviour.

Right now the activity imports an annotation from `c.o0_2`, whose meaning is unclear, and puts it on the `savedInstanceState` parameter of `onCreate`. It also pulls `DensityUtils` from `display` and `StatusBarUtils` from `statusbar`. The other activities changing with this one take these helpers from `app.util.DensityUtils` and `app.util2.StatusBarUtils`. They also use the androidx annotations, so this file is out of step and probably won't resolve once those other packages go. I'll point the two utility imports at the `app.util` and `app.util2` classes, and swap the unclear annotation for androidx `NonNull`.

Nothing else in `onCreate` should change. It still calls `setContentView` and then `StatusBarUtils.setStatusBarColor(this, Color.parseColor("#404648"), false)`. I still need to check that the `app.util2` class has that same three-argument signature. I also need to check every `DensityUtils` method used further down the file against the `app.util` version.

Worth noting: one of the sibling `HotSearchActivity` files marks the same `onCreate` parameter `@Nullable`, so the two annotations are not consistent across activities. The check after this is mainly a clean compile. Beyond that, launching the activity should show the same status bar colour and icon style as before.